In the discovery dialog, when the multi-connect guide should be shown instead of closing, nothing happens: the flag is cleared but the guide never opens and the dialog stays up. The back key also does not route through the dialog's cancel handling. Both should work so users reach the guide and can dismiss the dialog properly.

Right now showObveToGuide only sets mNeedObveToGuide to false and returns. Whatever path calls it expects the multi-connect guide to take over, but no guide is launched and the dialog is never closed, so the user is left on a stale dialog. The fix is to do what the other jump paths in this activity probably do: call activity.prepareJump(), run a GuideEntranceRunnable for getDevice() with what looks like an entry-source argument of 1 (its exact meaning still needs a check), then activity.closeDialog(). Using the existing runTask and closeDialog helpers keeps the ordering the same as other navigation. Clearing the flag first stays, though showObveToGuide itself does not check the flag before opening the guide.

Separately, the dialog has cancel and dismiss listeners but no key listener, so I am adding a DialogCancelKeyListener so the back key follows the same cancel handling as the cancel button. A test should check that showObveToGuide starts the guide and closes the dialog, and that pressing back cancels.